Sorting files by time in the folder pad view uses a comparator that never reports two items as equal. When two files share the same timestamp, the ordering is inconsistent, and Java's sort can throw "Comparison method violates its general contract". Equal timestamps should compare as equal so sorting stays stable and never crashes.

The anonymous comparator over FileCommon sorts newest first. If either item has a createTime of 0, it compares both by createAt; otherwise it compares by createTime. Both branches use a >= test and return -1 or 1, so two items with equal values each claim to come before the other. That breaks the symmetry the Comparator contract requires. TimSort can detect the inconsistency and throw, and even when it does not, items with equal timestamps end up in an arbitrary order.

I keep the two-branch logic and the descending order as they are, and return 0 when the values are equal, 1 when o1 is older, and -1 when it is newer. Long.compare(o2, o1) would also work. I write the ternary out explicitly to match the style around it. The fallback when either item lacks createTime is left alone. A test should sort several items with equal createTime, and several with equal createAt where one has createTime 0. It should check that nothing throws and that the result is in descending order.